The card settings screen still treats request results as the old ApiResponse type, while the request layer and the other screens are moving to Record. Because the result is cast without a check, a Record result would crash the screen instead of showing its error handling. The screen should read the error status and support code from Record.

Right now the callback in CardSettingActivity casts data straight to ApiResponse. It reads errorInfo and supportCode from it, and when errorInfo is non-null it passes them to ApiResultHandler.handleResult. HomeShopFragment and RegisterPremiumMemberActivity are switching their casts to app.model2.Record at the same time. Once results arrive as Record, this screen's unchecked cast to ApiResponse would throw. So I swap the import and both casts to Record. Record gains getErrorInfo, which returns its style as a NotifyStatus, so errorInfo keeps resolving from Kotlin. I still need to confirm that Record exposes a supportCode accessor.

I could use a safe cast with as? instead. That would quietly skip error handling for any unexpected payload, though, and it would diverge from the other screens. So I keep the plain cast and only change the type. A test should feed a Record with a non-null error status and a support code, and check that handleResult receives both. It should also check that a Record with no error status leaves handleResult uncalled.